The contact core and the code around it compare and assign connection reason codes and attachment statuses as bare integers, such as `reason == 5 || reason == 1 || reason == 3` or `attachmentStatus = 2`. The comments describe behaviour only as "type 5" or "status 3", so anyone reading the disconnect handling or the upload and download flows has to look up what each number means. The same numbers are repeated across several classes, where they can drift apart. I want every one of these comparisons and assignments to use the SDK's named values, with no change in behaviour.

In `JalverexContactCore` the disconnect listener first forwards every drop to `connectionCallbacks`. It then returns early for reasons 5, 1 and 3, so only the other codes reach the event callbacks as a close and termination. The outgoing attachment path sets `attachmentStatus` to 3 once the file is sent. The upload path sets 1 before uploading and 2 in `onFailure`. Nothing in this file says what those numbers are. The meanings live in the named reason constants in `JalverexValues` and in the named status constants on `JalverexAttachment`. According to the updated comment, the early-return set is generic error, timeout and reconnection error, and I need to confirm that 5, 1 and 3 map to exactly those three before I swap them in. For statuses, 1 is uploading, 2 is failed and 3 is OK, which matches the existing comments in the storage manager ("status 3" complete, "status 2" on download error).

I am using the existing public constants rather than adding private static finals in this class or an enum. Local constants would create a third copy of the numbers. An enum would change the `int` signatures that `onDisconnected` and `attachmentStatus` expose to callers. Using the shared constants keeps the numeric values identical, so persisted history and callback consumers see no difference. This class needs a new import of `JalverexValues`. The same substitution has to be made in `JalverexChatStorageManager`: the stored-only-when-OK filter, the image-download check, and the status 4, 3 and 2 writes. It also applies to `JalverexXMPPConnection`, where the close codes 0, 2 and 5 become OK, error and generic error. Any remaining literal uses elsewhere in the project still need a search.

The edge case to watch is the early return. If any constant's value differs from the literal it replaces, termination events would start firing, or stop firing, for some drops. A test should send each reason code through `onDisconnected` and check that generic error, timeout and reconnection error reach only the connection callbacks, while the other codes also reach the event callbacks. Another test should check that a failed upload leaves the status at the failed value.